Several host test classes each keep their own private helper that runs a host line and parses the output as JSON, and the copies differ: some assert the line did not print ERROR, but the insight-rules test does not. One shared, consistently checked helper is wanted.

In InsightRulesTest, json passes HostSupport.run output straight to JsonParser.parseString. A line that prints "ERROR ..." is therefore never caught as an error. It either fails later on an unrelated assertion or shows up as a confusing parse problem. The other copies disagree with each other. ViewAndKpiJobsTest and InsightJobsTest use assertFalse on the ERROR prefix. MessagingJobsTest also rejects null. GovernanceAndOperationsJobsTest goes through its own parse. I'll put the strictest form, not null and not starting with ERROR, with the line and output in the message, into HostSupport, since every test already goes through it.

InsightRulesTest then uses a static import of HostSupport.json, and the JsonParser import goes. The other classes drop their copies the same way. The class that statically imported ViewAndKpiJobsTest.json has to switch to the shared one. InsightJobsTest's run strips newlines before calling the host, but the shared json probably does not, so multi-line arguments there need a look. GovernanceAndOperationsJobsTest's parse may check things differently and also needs a look. The existing tests should still pass. An ERROR result should now fail at the json call with the offending line in the message.